The mapper that turns the app-detail JSON of a product group into a model does not compile as ordinary Java. It calls Kotlin-internal entry points such as the `Result` constructor and `Json$default`, and it refers to `JsonConfigLenient.INSTANCE`, none of which Java source can call this way. It needs to build cleanly while behaving as before: parse leniently, and on any decoding failure log the error and yield null.

Right now the code turns `appDetailData` into a string and builds a lenient `Json` through `Json$default` with `JsonConfigLenient.INSTANCE`. It sets the string to null when it is empty. Otherwise it decodes with a nullable `AppDetailDataResponse` serializer inside a `Result`. It then checks `exceptionOrNull_impl`, logs through `AppLog.Companion.e`, and sets the result to null. The other parsing sites being converted use `JsonConfigLenient.instance` and `JsonKt.Json(Json.Default, ...)`. So I'll build the `Json` the same way here, and I probably also need to check that `INSTANCE` really doesn't exist.

The `Result` wrapper only catches whatever is thrown, and a plain try/catch on `Throwable` does the same thing in Java. So I'll assign the decoded value directly, and in the catch I'll log the stack trace with the same "toModel error" message and set the result to null. That keeps the scope identical: any throwable is caught, not just serialization exceptions. The stray `json.getSerializersModule()` call has no effect, so I'll drop it here. The `Result` and `ResultKt` imports then go away.

Some behaviour must stay the same. A null or empty string still skips decoding, and the nullable serializer can still legitimately return null. A test should pin down three cases. Valid JSON maps to a model. Malformed JSON returns null and logs at error level rather than throwing. An empty `appDetailData` never reaches the decoder.